The chi-fan (meal) reminder code has misspelled identifiers. In LocalChiFanInfo the reminder title and body are held in locals named reminTitle and reminText. Related code spells the dinner check-in message id as C2S_WanDaSuccess, while its siblings are named like C2S_XiaWuDaKaSuccess and C2S_XiaoyeDaKaSuccess. The receiver-registration helper in ServerService is named registSomeReceivers. These typos make the code harder to search and read. The names should be corrected and made consistent across the files that use them. Behaviour must not change: notification text, message ids and saved preference keys all stay the same.

Right now the reminder check in LocalChiFanInfo returns early when needToRemind is false. Otherwise it destructures a Triple of "unknow" placeholders into reminTitle, reminText and shareKey. A when over ChiFanTime then sets the matching remind-time field and fills in the Chinese title and text for breakfast, lunch, afternoon tea, dinner or late-night snack. The UNKNOW branch does nothing. Finally it calls service.sendRemindNotify with the title, the text and IntentValue.Int_ChiFan, and saves the remind time. The locals work, but "remin" is simply a typo for "remind". It sits right next to names like zaoRemindTimeMs and KeyCfZaoTimeMs_Remind, so the mismatch stands out.

The fix is a rename only. I'll change the locals to remindTitle and remindText in the destructuring, in every meal branch of the when and in the sendRemindNotify call. shareKey is already fine. I'm not refactoring the when into a lookup table or removing the repeated body text, even though the code invites it. Keeping this change purely mechanical makes it easy to review and guarantees the strings, including the leading space in the lunch title, stay exactly as they are.

Alongside this, I'm fixing the neighbouring typos in the same spirit. In Msg, C2S_WanDaSuccess becomes C2S_WanDaKaSuccess to match the other DaKa constants, and its value stays 9. That rename has to reach every reference: ChiFanInfo's sendMsgToServer call for index 4, and ServerService's when branch plus its log line. In ServerService, registSomeReceivers becomes registerSomeReceivers in both its private declaration and its single call. A project-wide search for the old names should come back empty. Otherwise the build breaks, which is at least loud rather than silent.

There is no behavioural edge case, because these are compile-time names and not persisted keys or wire values. Tests mainly need to confirm nothing moved. The notification for each ChiFanTime should still carry the same title and text. Sending the dinner check-in should still send message id 9, and the server should still route it to updateChiFan(ChiFanTime.WAN).